When a work's start index is not 1, the page counter goes wrong after a swipe. The first label counts from 1, but swiping produces a number offset by the start index. Every page label should count from 1, matching the saved viewing progress, so readers see a consistent position.

The first label is built from pageIndex over pageCount and counts from 1. The page-change handler instead builds its label from startIndex plus position. The existing comment already admits the two agree only when startIndex is 1, so any other start index gives a jump or offset as soon as the user swipes. In the same handler, pid is already set to position + 1. The saved progress probably stores a 1-based "page/count" string too, so 1-based counting is the convention to follow. The fix is for the swipe label to use position + 1 rather than anything derived from startIndex.

I leave the initial label and the pageIndex assignment alone and only replace the stale comment with one stating the shared convention. A test should open a work whose startIndex is not 1 and swipe to a page. It should then check that the label reads position + 1 over pageCount and is consistent with the first label shown.